The generated serializers still import SerializationConstructorMarker and pass redundant casts at each synthetic constructor call, for example a cast null marker in ViewerEdgeSerializer. This adds noise to simple code. It should read plainly, and decoding behaviour must stay exactly the same.

Today ViewerEdgeSerializer.deserialize reads the node element and tracks a mask of which keys appeared. It then builds the result with new ViewerEdge(mask, node, (SerializationConstructorMarker) null). That cast is the only reason the SerializationConstructorMarker import exists. Sibling serializers such as NodeSerializer, SalesInfoSerializer, UserSerializer, NewWorks2Serializer and LatestVariablesSerializer follow the same pattern, and some also cast lists and PageInfo. My plan is to pass a bare null and drop the import in each of them, so the files stay consistent.

The risk is overload resolution. A bare null compiles to the same call if each class has a single constructor with that arity. The cast disambiguates only when a second overload could accept null in the last position, so I still need to check every target class. The mask, the decoded values and the endStructure ordering all stay as they are. A test should decode inputs with the key present, present but null, and absent, and it should pin the resulting masks and field values.